The product-share handler for the web bridge builds its popups through a builder imported from `w6.c` under an alias. Its options are set with single-letter calls like `S`, `f0`, `N` and `r`, so nobody can tell what each popup does on back press, outside taps, drag or keyboard. The share popup and the AI notice popup should be built with the XPopup library's readable builder, keeping their current behaviour.

Today `ProductShareHandler` imports `w6.c.b_2` as `PopupBuilder`. It opens `ProductSharePop` through `r(...)`. When the AI notice callback fires, it opens `AiNoticePop` as a second, separate popup on the same activity, passing `S(true)`, `f0(false)`, `N(true)`, `M(false)`, `O(false)` and `Z(false)` first. The other popup call sites are moving to `com.lxj.xpopup.XPopup` in the same step, and this handler should follow.

From the parallel call sites, I read the mapping as follows. `S` is `isDestroyOnDismiss`, `f0` is `enableDrag`, `N` is `dismissOnBackPressed`, `M` is `dismissOnTouchOutside`, `O` is `isViewMode`, `Z` is `moveUpToKeyboard`, and `r` is `asCustom`. I keep every boolean exactly as it is. The notice therefore still closes on back press but not on an outside tap, never drags, and does not move up for the keyboard. The `container?.let` guard stays in place, so a null container still shows nothing.

I am swapping the import rather than re-aliasing XPopup as `PopupBuilder`, because the real names make the options obvious. Once done, any remaining `w6.c` import elsewhere probably needs the same treatment. A check should confirm that both popups still appear, and that the notice dismisses on back but not on an outside tap.